The shared-preferences base class runs its null checks through one-letter helper calls, `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear and which probably don't match what the Kotlin runtime offers. New device and user preference stores need to build on this class. It should build and read clearly, with the same fail-fast checks on its inputs and on the platform's result.

Today the constructor checks `context` and `preferenceFile` for null and opens the preferences with `Context.MODE_PRIVATE`. It then checks the returned instance with the message "context.getSharedPrefere…le, Context.MODE_PRIVATE)" before storing it. `delete` checks its key and removes the entry through an editor with `apply()`. The checks are right in intent, but the one-letter names say nothing and probably don't resolve against the runtime's `Intrinsics`. I'll switch to the named methods: `checkParameterIsNotNull` for the arguments and `checkExpressionValueIsNotNull` for the platform return. I'll keep each argument name and the message as they are.

I'd rather keep `Intrinsics` than swap in `Objects.requireNonNull` or drop the checks. That way the exception types and messages stay the same as Kotlin callers would see. Newer Kotlin versions may have deprecated these names, so the stdlib version in use still needs a look. The new Kotlin subclasses, `DevicePersistence` and `UserPreferences`, pass non-null types, so the checks mainly guard Java callers. They also read `sharedPreferences`, which is private here, and `UserPreferences` calls `delete`, so how they reach that field still needs checking. Tests should show that a null context, file name or key throws. They should also show that after `delete`, the same instance returns the default for that key.